In the country picker, tapping a dimmed country always reports that regional styles are the only filter blocking it. A country can also be dimmed because none of its wine styles match the selected wine types. The conflict dialog should name whichever filters actually block that country, whether wine types, regional styles or both, so users know what to drop.

Right now, when a disabled row in CountryAdapter is tapped, it posts a FilterConflict for COUNTRIES with the adapter position and a hard-coded STYLES. That is only correct when styles are the cause. The filter screen's FilterAdapter already computes the real conflicts. Its check adds TYPES when no wine style of a selected type belongs to the country, and STYLES when none of the selected style ids does. But that logic is a private method inside an anonymous binder listener, and it reads the filter view and the search object directly.

I'd rather not copy those queries into the picker. Instead I'll lift the logic into a public static findConflicts that takes the country, the types and the style ids, and call it from both places. The adapter stays free of database code by asking its listener through a new findConflicts(Country) method. FilterSelectCountryActivity implements that method by passing its selectedWineTypes and selectedRegionalStyles. One edge case: the static helper calls types.isEmpty() without a null check, while it does guard styleIds. So the activity's selectedWineTypes probably needs to be non-null, and that still needs a look. A test should check that a country blocked only by type reports just TYPES, and one blocked by both reports both.